The base fragment activity that every screen, dialog helper and test host builds on still carries the old "Skyscanner" brand name, although the package is net.brasaro.android. It should be renamed to match the Brasaro branding so the class name agrees with the package and the rest of the codebase.

MenuTitleContainer keeps a reference to the base activity and takes it in its constructor. Both the import and those two declarations name SkyscannerFragmentActivity. That class is the shared base: it implements DialogHost, DialogProvider and ConfigListener and owns the LifecycleDispatcher. Settings, search, calendar, results, web view and the other screens extend it, and DialogLauncher and the Robolectric test Host classes refer to it too. Renaming it to BrasaroFragmentActivity is purely a naming change. Adding a subclass or alias under the new name would leave the old brand name in place and confuse which class callers should use, so I am moving the class itself.

In this file that means switching the import, the field type and the constructor parameter. No behaviour changes. Every reference in the project has to move at the same time, including the javadoc in DialogHost, and string references still need a look: anything that names the class by string, such as manifest entries or reflection. The existing tests that subclass the base as Host should compile and pass unchanged apart from the rename.